The navigation drawer gives no way to back up or restore the app's settings. Users who reinstall or switch devices have to reconfigure everything by hand. Add a "save/restore settings" entry to the drawer, placed before the check-for-updates item, so this becomes reachable from the main menu.

DrawerAdapter's constructor clears the list and then adds a fixed, ordered set of DrawerItem entries. Each entry pairs an integer resource ID with a localized label, and handleItemClick switches on that ID. The comment above the list says it holds exactly five entries, and I count five adds after the clear, so the count matches. To offer settings backup and restore, I add one more entry in this same style, right after the keymaps item and before check-updates. That keeps update checking as the last item. I also update the comment so it states the new count.

Other pieces have to exist for this to work. The new integer resource and the string resource both need defining. handleItemClick probably needs a new case that opens the save/restore flow, and I'll confirm where that method lives. If anything depends on item positions rather than IDs, inserting an entry changes the index of the final item, and that needs checking. A test should pin down the six items in their order and confirm that clicking the new one dispatches to the save/restore action.